Several accessors in the message and activity data classes have numbered suffixes: getPendingMessageObject2, getMyActivityData2, getFeedActivityData3, getMessageStats2 and getName2. The suffixes carry no meaning, and callers cannot tell what the methods return or whether a better "un-numbered" version exists. Give these accessors plain, descriptive names so the API reads clearly. Each method should keep exactly the behaviour it has today.

In PendingMessageActivityData, getPendingMessageObject2 asks CachedEntityGetter for the pending message by getMessageId() on every call, so its result can become null. getUts, getConversationId and getHeading all go through it, and the JSON-building method calls it once and discards the result. The "2" suffix adds nothing, and no sibling variant sits beside it in this class. I want to rename it to getPendingMessageObject and leave the lookup and the null fallbacks to super untouched. The discarded call in the JSON method is odd, but it is out of scope for a rename, so I leave it.

The same cleanup applies to the related classes. getMyActivityData2 becomes getMyActivityData, getFeedActivityData3 becomes getFeedActivityData, and getMessageStats2 becomes getMessageStats. getName2 becomes getFullName, because it returns user.getFullName(). Every internal caller has to move with its method. These methods are public, so I still need to search for outside callers and reflection- or string-based references and update them too, or the build will break. This is a pure rename, so no new tests are needed. The existing tests should still show that getUts and getConversationId fall back to the superclass values when the cached message is missing.